The Block class carries a second set of names for the same things: blocksList beside blocks, blockID beside id, and aliases such as waterStill, waterMoving and lavaStill. Files mix the two sets, which makes the code harder to read and search. Every caller, the block placer included, should use one canonical name for each block and for the table, with behaviour unchanged.

In the block placer, the placement check reads Block.blocksList and compares the existing cell against waterMoving, waterStill, lavaMoving, lavaStill and fire. Once the aliases go away, blocksList, waterStill, waterMoving and lavaStill no longer exist. lavaMoving is renamed to flowingLava so that it matches flowingWater. I switch the placer to blocks, flowingWater, water, flowingLava and lava. These are the same objects, so the replaceable set stays the same: empty cells when blockId > 0, plus liquids and fire. I keep the condition's grouping exactly as it is, because && binds tighter than ||, and the comment already explains that.

I could keep the aliases and mark them deprecated, but then two names would keep drifting apart. Removing them makes the compiler find every stale reference, in Item, RenderChunk, ItemFlintAndSteel and the rest. The other callers of the old names still need a look so the build compiles. A test should show that placing a block into water, lava and fire still works, and that solid cells still refuse placement.